Several names in the stream-app activity code are misspelled or unclear: the bridge's teardown hooks are spelled "onDestory", and the new-intent handler calls its argument "paramIntent". This makes the code harder to search and read, and a misspelled method can silently fail to match the superclass method it wraps. Correct these names without changing launch or teardown behaviour.

Today StreamActivityBridge declares onDestory_StreamApp and onDestory_Super, which just call the correctly spelled onDestroy_StreamApp and onDestroy_Super on StreamAppMainActivity. Because the spelling differs, they are extra methods rather than overrides, so the compiler cannot tell that they are meant to line up with the parent. In StreamAppListActivity, onDestroy's non-push branch calls super.onDestory_StreamApp(). I'm renaming the bridge methods to the real names and marking them @Override, so a future signature mismatch fails the build. The list activity then calls super.onDestroy_StreamApp(), which still reaches the bridge and then the parent, so the teardown path should be the same.

In onNewIntent I'm renaming paramIntent to intent. The logic stays as it is: read the url extra, resolve the appid, and choose onNewIntent_Super plus coreProxy.onNewIntent, or onNewIntent_StreamApp. Any other caller of the old onDestory_ names probably needs a look, since those methods will no longer exist. A test should check that both the normal and the push-launch teardown paths still reach the parent destroy, and that onNewIntent still routes to the same branch depending on whether a url with an appid is present.